View description load state is written everywhere as bare integers (0, 1, 2). Readers must remember that 2 means loaded and 1 means loading, which is easy to get wrong across managers, loaders, handlers and tests. Use named values so intent is obvious and consistent.

In this table view manager, three places mark a freshly created TableDescription as loaded by assigning desc.state = 2. These are the generic new-view path, the first view built for a new table, and the view created for imported data. The same literal also appears in ViewManagerBase via setState(2), in the form and table loaders (which compare against 0 and 1 as well), in OpenReportViewHandler, and in several tests. Nothing ties these numbers together except comments like "2 = loaded".

I want named constants on IViewDescription, namely UNLOADED, LOADING and LOADED, and every use replaced with them. Scattering private constants per class would bring back the drift. The values must keep their meaning, so behaviour is unchanged, including the polling loop in FormDescriptionLoader that waits while state is LOADING. Files that reference the constants need the IViewDescription import. Existing tests that build reports in the loaded state should still pass once they use LOADED. A grep for leftover literal state comparisons is worth doing.